The home tab has three gaps. Scrolling the event list never pins the day label ("今天", "明天", …) at the top, so a user deep in the list cannot tell which day the rows belong to. Opening the distance popup and pressing 取消 can still change which events the list shows, when it should change nothing. And after switching school, the school dialog does not always name the new school: a guest who switches never sees it saved. All three should work the same for signed-in users and guests, and tests should cover them.

Today the home list in HuTabActivity1 is an XListView, and XListView extends a plain ListView. Nothing keeps a day header at the top while the user scrolls. The project already has PinnedHeaderListView, which draws a header view over the list. My plan is to make XListView extend it and register the adapter with lv.setOnScrollListener(adapter) next to lv.setAdapter. A finger scroll calls onScroll without a fresh layout, so that listener is the only thing that can update the pinned label while the list moves. The CustomAdapter probably has to implement the scroll callbacks for this, which still needs a look.

In the existing home test I'll check the pinned label directly. A small helper, pinned, reads PinnedHeaderListView's mHeaderViewVisible and mHeaderView by reflection. It returns the label text, or an empty string when no header is shown. I need to confirm those two field names before relying on them. The helper should return "" at first, because the banner and search headers are still on screen and no day should be pinned over them. Next, scrollListBy(20) runs in a loop of at most 200 steps until the first visible position reaches the header count plus two. That mimics a finger scroll with no new layout. In this seed every event row past "明天" is its own day, so the pinned text must equal label(first visible position minus header count plus one). I'm also moving the first event's end time in the seed from "+0 23:59" to "+1 23:59". The stated reason is a guess: probably so that event stays current and stays the first "今天" row wherever the test clock falls.

Cancelling the distance popup is the second fix. Picking options inside the popup writes straight into Distance and b_zhoubian, so 取消 leaves those new values behind and the next refresh loads a different list. When the popup opens I'll store the current values in distanceShown and zhoubianShown. On hu_tab1_quxiao, while zhoubian_leixing is "周边", I'll put them back before guanbi(). b_zhoubian is static, so restoring it matters beyond this activity instance. In pullToRefreshAndLoadMore, before pulling to refresh, the test will open the popup with hu_activity_show_all_pop and cancel it. The refreshed titles must still include my campus's "迎新晚会(改期)". After the refresh the list must still have exactly 4 header views.

The third fix is in HuXiaoQuActivity. For a guest (stored id "0") it saves only CampusId, so the dialog that reads the school name has nothing new to show. I'll also save SchoolName in that branch. In the same spot, when the school contains my campuses, selectedIds has its first list.size() entries cleared but selectedSchools does not. I'll clear the same range from both so they stay aligned, and I expect the saved name to be off otherwise.

The school-switch test becomes a loop over signed-in and guest. Each pass starts by clearing the shared preferences so the first pass cannot leak into the second. It then walks the dialog, the school list and the campus screen as before. The wait is on CampusId becoming "21,22", not on the home titles. A guest's main screen is started anew, so only the signed-in pass also waits for titles(h) to equal "话剧公演". Both passes then reopen the school dialog and expect "江城理工" in its text.

That last check is what the test must pin down: the dialog shows the chosen school right after the switch for both kinds of user. The pinned-label check must hold after plain scrolling, and 取消 must leave the list untouched.